Several local names in PhotoGridAdapter give the wrong idea of what they hold. The constructor's click listener argument is called `window`. The day-of-month value is called `month1`. The formatter that produces the weekday is called `shortMonth`. Readers of the date-header code are misled. These names should match what the values are, and behaviour should stay exactly as it is.

At present the constructor takes a PhotoClickListener named `window` and stores it in `clickListener`, which reads as though a window object is being passed. In the header-binding code, `day` is split on "-". Index 1 goes to `month`, and index 2 goes to a variable called `month1`, which actually ends up in `tv_day`. The SimpleDateFormat built with "EE" is called `shortMonth`, yet the comment says it gives the abbreviated weekday, and its output is stored in `weekDay`. I am renaming these to `listener`, `dayOfMonth` and `weekdayFormat`. This is the same naming cleanup going on elsewhere in the project, such as `executor` in SerialRunnable and `dest` in the writeToParcel methods.

All three names are local or parameter names. Callers are not affected, and no other file needs to change. The split indices, the format pattern, the null checks on the text views and the catch block that leaves old text in place on a parse failure all stay as they are. Since nothing observable changes, no new test is needed beyond checking that the header still shows the same weekday, month and day as before.